Several Robolectric test classes each carry their own private copy of the same main-looper polling loops: one that idles until a condition holds, one that advances the looper clock until a deadline, and one that releases queued WorkManager jobs. These copies drift apart in pause times and timeouts. The tests should share one set of these helpers so waiting behaves the same everywhere.

In the background picker test, `idle` runs the main looper up to 300 rounds, checking `until` after each round and sleeping 20 ms between rounds, then asserts "timed out" if the condition still fails. The sticker shop test has a nearly identical `idle` that sleeps 10 ms and returns a Boolean instead of asserting. The cutout editor and help dialog tests each define a `waitUntil` that differs only in its timeout (15 s and 10 s). The sticker test also has a private `run` for WorkManager. I'll move all of these into a shared `testing` package: `idleUntil` takes the pause and returns a Boolean, `waitUntil` takes a timeout defaulting to 15000, and `runWork` takes the context.

Here I keep the local `idle` wrapper, since its callers expect an assertion. It becomes a one-line delegate that keeps the 20 ms pause and the final re-check of `until`. That leaves `Looper` unused, and `assertNotNull` goes unused as well, so those imports go. The help dialog calls should pass 10000 to keep their timeout. The tests' assertions stay the same; what matters is that every test still passes with the same pauses and timeouts as before.